The exam question screen, and several other screens such as favourite exam detail and the ranking list, refer to their views through R.ViewIds, which is probably not a class the resource generator produces, so the project does not build. In the exam question fragment, the two answer containers are also annotated with layout resources instead of view ids, and these disagree with what its binding class looks up. I want every bound field and click handler to point at the real view ids in its layout, so these screens build and the answer panel binds correctly.

Right now the binding class for the exam question fragment looks up every view through R.ViewIds: the type and name text, the flow layout frame, both answer containers, the answer and analysis text, and the multi-select confirm button. The confirm button is fetched once as a plain View, because the same view backs the btnConfirm field and the onConfirmClick handler, and then cast and wired to a debouncing listener. Android resource generation puts view ids under R.id, so I expect these references not to resolve. The fragment itself is worse: containerAnswer is annotated with R.layout.item_msg_list and containerAnswerDetail with R.layout.item_ranking_detail. Those are layout resources from unrelated screens, not view ids, and they do not match the container_answer and container_answer_analyzing ids the binding class uses.

I considered adding an R.ViewIds holder that forwards to the real ids, but that would only hide the problem and keep the annotations and binding classes out of step. Pointing everything at R.id keeps the @BindView and @OnClick annotations and the binding classes consistent with each other and with the layouts. So in this binding class I switch each lookup to R.id with the same name. That includes both calls for txt_multi_confirm, the findRequiredView call and the castView call, which have to stay on the same id. The quoted field names used in error messages and the debouncing click wiring stay as they are.

The same switch is needed in the fragment's annotations. There I replace the two layout references with R.id.container_answer and R.id.container_answer_analyzing. The fragment also instantiates IMultiAnswerListener and ISingleAnswerListener with a QuestionOption type argument, and those interfaces probably are not generic, so I drop the type argument and keep the overrides that take QuestionOption. The favourite exam detail and ranking list binding classes, and any other file still using R.ViewIds, need the same treatment. A project-wide search is the way to find them.

A test should inflate the exam question layout and bind the fragment, then assert that each field is non-null and of the expected type. In particular, containerAnswer and containerAnswerDetail should be the LinearLayouts with the container ids. A click on the confirm view should reach onConfirmClick. That handler casts flowLayout to MultiSelectFlowLayout, so the test should use a multi-select question.